When a battle loads, its two preloaders report progress from their own threads at the same time. Concurrent calls can lose an increment or run the dismiss-and-setLoaded step twice, so the loading dialog can stall or misbehave. Each progress report must be handled fully and in order.

Right now update() increments _loadingWorkDone, which is a plain read-modify-write. It then checks _loadingDialog's progress against its max and dismisses the dialog when the bar is full, and after that it probably advances the progress. With a battle's two preloaders calling this from separate threads, two calls can interleave. An increment can be lost, or both threads can pass the progress >= max check before either dismisses. That would mean a double dismiss, or setLoaded() running twice.

The simplest fix is to make update() synchronized on the GamePlay instance. That way the counter bump, the check, the dismiss and the progress step all run as one unit. I prefer this to making only the counter atomic, because the race spans several fields and the dialog together. I also update the comment so it says that calls arrive one at a time from the preloaders' threads. It still needs a look whether other code touches _loadingDialog without holding this lock. A test should fire both preloaders at once and assert that setLoaded() runs exactly once and that _loadingWorkDone equals the number of calls.